The version checks in AndroidEnterprisePolicyTask compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. Anyone reading the class has to remember which Android release each number means. The numbers are also easy to mistype, and the IDE does not link them to the API they guard. The wanted outcome is for every SDK comparison in this class to read as a named Android release, in line with the cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same calls should run on the same devices.

Right now the class gates every DevicePolicyManager call behind a comparison of Build.VERSION.SDK_INT with a literal. setUserRestriction, addUserRestriction, clearUserRestriction, stopSingleAppMode and the disabled-app loop all check against 21. The permission-policy switch, setPermissionPolicy and the setPermissionGrantState wrapper check against 23. loadMDMEnterprise, appControlEnable and restrictionEnable check against 26. All of these checks already work. The only problem is that a reader has to translate each number into a release in their head.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and O for 26. These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same. Every >= stays >=, and no branch moves in either direction. That matters most in the permission-policy switch, where the Grant, Deny and Prompt cases each carry their own guard. I keep the three guards as they are rather than folding them into one check around the switch. That would be a structural change, and this is meant to be a rename only. The redundant outer guard in setPermissionPolicy also stays for the same reason.

I considered adding private static finals in the class, or a shared helper such as isAtLeastO(). The project already has Build imported everywhere, though, and the nearby files are moving to VERSION_CODES directly: the fully managed control task, the destination service and MainActivity. A local alias would add a second vocabulary for the same thing. The platform constants are also what Android lint and the IDE recognise when they check that a guarded API such as setApplicationHidden or setLockTaskPackages matches its guard. That link is part of the reason for the change.

There are a few edge cases. restrictionEnable has an oddly indented Javadoc above it, and its guard sits at the same indent as the signature. I touch only the condition and leave the formatting alone, so the change stays easy to review. setPermissionGrantState remains inside its try/catch, so the behaviour that keeps going per entry is unchanged. loadMDMEnterprise's block contains several appControlEnable and restrictionEnable calls that carry their own O guards. Those are nested and stay that way.

Nothing else in this class has to change. The same pass over the project touches other spots. In DestinationService and MainActivity, 18 becomes JELLY_BEAN_MR2. In Utils and CheckService, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and wipeData(2) becomes WIPE_RESET_PROTECTION_DATA. Those are separate files, and I don't need to coordinate anything here beyond consistent naming. I should still grep this class for any remaining SDK_INT literal, so that it does not end up half-converted.

This change does not add behaviour, so a test should pin the old behaviour at the boundaries. On API 22 and API 23 devices or emulators, setPermissionPolicy should be called only on 23. On API 25 and API 26, setApplicationHidden and the restriction toggles should run only on 26. On API 21, add and clear user restriction should run, while the O-only paths are skipped. Robolectric with @Config(sdk = …) and a mocked DevicePolicyManager probably covers this most cheaply. Because the constants equal the old literals, these tests should pass unchanged before and after. That result is the evidence that this is a pure readability change.